The update-app broadcast receiver publishes its InquireMessage through an event-bus call with unclear names (`e_2.c().c(...)`). No reader can tell it is a bus post. Other classes are moving to the readable greenrobot EventBus API, and this receiver should match them so the message flow is easy to follow.

Right now, when the receiver handles the update broadcast, it builds an InquireMessage, sets its title and content, and hands it to `e_2.c().c(...)` from the `d.a.a` import. That name tells the reader nothing. Other classes are switching the same pattern to `EventBus.getDefault()` with `post`, `register`, `registerSticky` and `unregister`. So `c()` is probably the default instance and the second `c` is probably the plain post. I'll use `de.greenrobot.event.EventBus` and `getDefault().post(...)` directly rather than keep or rename a local wrapper. That keeps the whole codebase on one recognisable API.

The behaviour should stay the same. It is a plain, non-sticky post of the same object, and the title/content setup around it is untouched. The title being set from `url` and the content from `title` looks worth a separate look, but it is a separate matter. A test should check that a subscriber registered on the default EventBus receives the InquireMessage with the values the receiver sets. Any remaining `d.a.a.e_2` imports elsewhere still need converting.